The rename-account handler in the agent screen no longer lines up with the data layer and UI state it depends on. The API client type, the connection store's account-listing call, and the UI state fields for the current account have all been renamed in the surrounding code, so this handler no longer compiles. It should work against the current names while behaving exactly as before: renaming an account refreshes the account list and, when the renamed account is the current one, refreshes its displayed name.

Today the handler pulls `apiClient` from the `AgentViewModel` and does nothing if the UI state is loading. Otherwise, inside a compareAndSet retry loop on `uiState`, it reloads the account list from `connectionStore`. If `selectedAccountId` equals the renamed `accountId`, it looks that account up in a fresh list and uses its name, or "" if the account is gone. If not, it keeps `selectedAccountName`. The result goes into a copy of `AiUiState`. The other code now has different names: the view model's client is a `BuddyApiClient`, the store exposes `listAccounts()` instead of `getAccounts()`, and the state carries `activeAccountId` and `serverName` instead of the old selected-account fields. That mismatch is the whole problem.

I want a straight rename with no changes to behaviour. The import, the local variable type, both list calls, the id comparison and the fallback name all move to the new identifiers. The `AiUiState.copy` call keeps the same argument positions and the same bitmask constants, so the list and the name land in the same slots. I should still confirm that those slots now map to the account list and to `serverName`, since a shifted field order would quietly write into the wrong property. Using `serverName` as the display name for an inactive account reads oddly, so I need to confirm it really is the field that replaced the selected name and not something unrelated.

Edge cases stay as they are: nothing happens while loading, the name becomes "" when the active account disappears from the store, and concurrent state changes are retried by the loop. A test should rename the active account and check that the new name appears, rename a different account and check the displayed name is unchanged, and confirm that nothing happens while loading.